The app-start tests that check remote config reach it through short, unclear names: the instance is typed `a_2`, and values are read with `a(...)` and `c(...)`. Server values are injected through a field called `g`. The app code now uses the real Firebase Remote Config types. The tests should use those types and their readable accessors so that they compile against the app and state plainly which flag or string they check.

Right now `AppStartTest` imports `rc.a_2` and stores `app.getmFirebaseRemoteConfig()` in a variable of that type. It then asserts `remoteConfig.a("disable_permit")` is false and `remoteConfig.c("autodetect_url")` equals "[]". In the fetch test it pushes fake server values with `remoteConfig.g.setServerValues(server)`. `MyApp` now declares `mFirebaseRemoteConfig` as `FirebaseRemoteConfig` and no longer imports `rc.a_2`, so the getter's return type probably changes too. That would stop these assignments from compiling, and the single-letter calls also hide what is being tested.

I switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and type both locals with it. I read the boolean through `getBoolean` and the string through `getString`. The server values go in through `fetchHandler.setServerValues`, which matches how `YtDlpFetchTest` now does it. I keep `remoteConfig.b()` in the assertion that expects 3 as it is. Its meaning is unclear, and renaming it would be a guess, so I leave it until it has a clearer counterpart to move to.

The assertions keep their meaning. With no server reachable, the defaults still give "disable_permit" as false and "autodetect_url" as "[]". The fetch test still injects the same map, which includes a `download_ad_interval` of "0", and then idles the main looper. Whether `fetchHandler` is a field tests can reach on the class `MyApp` now uses still needs a check. Any other test that calls the getter, beyond `YtDlpFetchTest`, needs the same update.